The helper that works out the second-level override for a region is spelled "secound" in its name, and the comments that explain the osalx and strx cursors repeat the misspelling. The same helper exists in other override and debt classes, and a division helper and some counters in a test utility have similar misspellings. The names should be spelled correctly and consistently everywhere. Searching for the routine, or reading the cursor comments, should not depend on knowing the typo, and a rename must not change any calculated amounts.

In this class the region routine is `cal_reg_secound_ov(efdate, id)`. The region loop calls it for every G strid whose eighth character is in VSGLTA. The only exception is an L strid when efdate starts at 2554 or later, and then ov2 is set to "0". Two comments also name the method. One explains why osal is opened a second time as osalx. The other explains why `strx.start(1)` has to run before the loop. The method body, its doc comment and its signature apart from the name stay as they are. This is only a spelling fix.

I am renaming the method to `cal_reg_second_ov` and not just adding a wrapper under the correct name. Keeping both spellings would leave the search problem in place. The method is package-private, so callers outside the class are probably few, but I still need to grep the project for `secound` to confirm. The same name is declared and called in the 5712 variant and in GetDebtAmountX, which also has `caldiv_secound_ov`. Those have to be renamed in the same change so everything stays consistent. The `seperate*` counters in TestFixOV are unrelated locals, but they fit the same cleanup.

The only risk is a missed call site, and the compiler would catch that. Reflection or scripts that look the method up by its string name would not be caught that way, so that still needs a look. No behaviour changes. A regression test should run the region override for a fixed efdate before and after the rename, including an L strid from 2554 on, and confirm the ov2 values are identical.